The login dialog's click handling, like much of the SDK, writes one-line if statements and for loops without braces. The project style wants every if and loop body in braces, so the code reads consistently and a later added statement cannot slip outside the condition. Login behaviour must stay exactly as it is.

In the login dialog's onClick, several branches put a single statement after a condition with no braces. The register tab opens its panel only if agreed() is true. The quick-login callback from UserManagerPopup and the guest button call the presenter only if agreed() is true. The forget-password branch collects usernames from UserStore in a for loop that has no braces. All of this works, but it breaks the brace rule the rest of the SDK is moving to. The same cleanup is going through SdkManager, where lambdas and a method reference become anonymous classes, and through CountryCodeDialog.

I only add braces around the existing bodies and leave every condition, call and ordering alone, so the agreement gate still guards the register panel, quick login and guest login. I keep the anonymous PublicBean callbacks as they are, since they already fit the style. Because nothing should change at runtime, a test should check that with the agreement unchecked these three actions do nothing, and with it checked they go ahead as before.